In the main screen activity, the property that tracks the selected tab is declared in the middle of the class, after `onCreate`. That makes the state hard to spot. It should be declared with the other fields at the top of `MainActivity`, and behaviour should not change.

Right now `currentTab` is a private var initialised to 0. It sits between the setup code, which wires tab click listeners and calls `showTab` with the saved index, and the `showTab` function that writes to it. Everything else the activity keeps, such as `tabFactories`, is at the top of the class, so a reader can miss this piece of state. Kotlin runs property initialisers in declaration order during construction. That is well before `onCreate` calls `showTab`, so where the property sits changes nothing at runtime.

I will move the declaration to just after `tabFactories` with the same initial value and visibility. I won't rename it or change how it is saved under `KEY_TAB`, because that code is probably in `onSaveInstanceState` and needs to keep working. No other file should need changes. A test is hardly needed. At most, an existing check that the selected tab survives recreation should still pass.